The IBPT table screen lets us include, find and edit single rows, but there is no working way to load the IBPT's published file. Filiais need the whole table for their state, and typing it in by hand is not practical. I want to choose the semicolon-separated IBPT file on that screen, with its header line, and import it. The rows should replace the state's current ones, a message should report how many lines came in, and trying to import with no file should give the usual required-field message. Real federal rates such as 13.45 must also be storable.

Today the web test for the fiscal registrations covers including, finding and altering one IBPT row through the menu, plus the branch's fiscal parameters and the ECF's printer and rates. Nothing reads the IBPT file. The entity also has a problem that would block any real import. In TabelaIBPT, aliqNac and aliqImp are mapped with scale 2 and precision 2, which leaves no integer digits, so only values below 1 fit. A federal rate like 13.45 cannot be stored, so I widen both to precision 4.

I put the import in its own bean behind the importacao form rather than adding it to the row-editing bean. It reads the uploaded file as ISO-8859-1 and skips the header line and any blank lines. It splits each line on ";" with -1 so empty trailing fields like fonte are kept. It then maps the columns in order: code, ex, tipo (indexing TipoCodigoTabelaIBPT), description, the four rates, the two vigência dates, chave, versão and fonte. Estado comes from the access filial through the facade, along with the user and the import date. The rows go to the import facade in one call, which replaces what the state had. A missing file fails the ValidationDSL naoNulo check. A file with only a header fails a separate check. Both surface through msgService. On success the bean reports "Tabela do IBPT importada: N linhas."

The edge cases I care about are these. Malformed numbers or a tipo index out of range throw, and msgService.exception reports them instead of breaking the page. An empty ex becomes null. The date format has to match what DateUtil.stringParaData expects; dd/MM/yyyy is probably right, but it still needs a check.

The test should create a temporary CSV with a header and two NCM lines whose codes are made from System.nanoTime, so repeated runs don't collide. The rates should be above 1, like 13.45, to prove the column change. First it clicks importar with no file and asserts that importacao:mensagens is not empty. Then it reopens the screen, sets the file on importacao:arquivo, and checks that the response text contains "2 linhas". Finally it searches for both imported descriptions through the existing pesquisa helper. The class javadoc should also mention the import.